The respondent's account card (STAT_ADDORG) has no test that confirms its checks refuse a certificate the certificate store does not hold. An empty account should pass. An account that lists an unknown certificate should be refused with the message about missing or invalid signing and encryption keys. Without a test, this guarantee can break unnoticed.

The test class already pins down how the operator's card behaves: it locks and opens fields, keeps its certificates when saved, refuses a wrong system name, and registers a correspondent. Nothing covers the respondent's account. That document keeps its certificates in the table "certtogs", and its check group should refuse any CERT_ID that the store cannot resolve. I add a test rather than change production code. My assumption is that the check already exists in the STAT_ADDORG check group and only needs to be pinned down. If the test fails, the check itself will need a look.

The test starts CourierTestHome and creates a fresh STAT_ADDORG. It first asserts that checkDoc reports no error for the empty account, so that a later failure cannot come from something unrelated. It then adds a row with a CERT_ID of "9603", which the test home's store probably does not hold, and asserts that the check result contains "Отсутствуют либо невалидные ключи подписи и шифрования". The assertion prints the full result to make any mismatch readable. I also extend the class Javadoc with one sentence about the account's refusal.